An ExpoUI view composes its control only when its props are set or change. React adds and removes child views after the props arrive, so those children never show up in the control's slots, and removed ones stay there. The control should recompose whenever a child view is added or removed, so its slots match the current children.

Right now ExpoUiView holds a composer that composes the manager's control into root when the props first arrive and calls recompose when they change. That is the only trigger. A child already present when the props land gets picked up. Any child React inserts later, such as a second SegmentedButtonView in a MultiChoiceSegmentedButtonRowView or a label inside a ButtonView, is not, and removals leave stale nodes. The fix I want is to override onViewAdded and onViewRemoved and recompose from both. I will guard on composer being null, because children can arrive before any props have been set. In that case the first composition picks them up anyway. Recomposing from the ViewGroup callbacks covers every add and remove path. That is better than wrapping addView and its overloads one by one. The class doc should also say that it recomposes when a child comes or goes.

The test should cover one child added before the props, two more added after, and then removeViewAt(2). After the two adds the row's node should have three children, and after the removal two, with the second node's view being the week button. A second case adds a plain View to a ButtonView that already has props and checks that it becomes the content of the button's slot.